The methods in the `Main` activity that turn the SIM state and the service state into readable text have stray doubled semicolons after several `resources.getString(...)` calls. They compile, but they are noise that linters and IDE inspections flag as empty statements, and they suggest a copy-paste slip. I want both lookup switches cleaned up so each assignment ends with a single semicolon, with no change in behaviour.

Right now the SIM-state switch has trailing `;;` on the network-locked, PIN-required, PUK-required and default cases, while the absent and ready cases end normally. The service-state switch does the same on in-service, out-of-service, power-off and default, while emergency-only is clean. The second semicolon is just an empty statement before the `break` (or, in the default case, before the closing brace). It has no effect, so the fix is purely cosmetic. That is why I'm not restructuring the switches, for example into a map from state to string resource, even though their repetitive shape might tempt me. A refactor would turn a zero-risk tidy-up into a behavioural change that needs review. I'm leaving it alone, including the existing comment that unlisted service states reuse `sim_state_unknown`.

Each case keeps the same resource ID, and every `break` stays where it is, so the mapping from state constant to string is unchanged. The default branches still have no `break`, which is fine because they are the last cases. I'll grep the rest of the class for other `;;` occurrences. Any outside these two methods are worth fixing too, though they probably belong in a separate pass. No tests need to change. If the mappings already have tests, they should pass unchanged, and the build and lint run should simply stop reporting empty statements here.